The message classes declare their repeated fields with the opaque types b1_2 and s0_2 and start them from m2_2.e and l0_2.e. That makes it hard to tell that these are lists of messages and lists of ints. I want these types to carry readable names in RouteOptions5 and in the other message classes, so the field declarations explain themselves without changing behaviour.

Right now RouteOptions5 declares `items` as b1_2 and `keys` as s0_2. In the constructor it assigns them the shared empty instances m2_2.e and l0_2.e. Judging by how they are used, b1_2 is the protobuf list type for message elements, and m2_2 is its array-backed implementation. s0_2 is the int-list type, and l0_2 is its array-backed implementation. The same pattern recurs in Trip2, TrafficReport, RouteRequest2, RouteOptions, ConfigMessage and Legend.

I'm renaming the four types to ProtobufList, ProtobufArrayList, IntList and IntArrayList across the package instead of adding wrappers or aliases. That keeps one type per concept, and only the names change. The static `e` empty instance keeps its name. The parser field's type j2_2 is left alone here.

Because RouteOptions5 uses fully qualified names, it needs no import edits. Files that import the old names must be switched over, or the build fails, and the remaining unshown files probably need the same. A test should check that a freshly constructed message still starts with the shared empty instances.